The FiscalCodeHolder constructor casts every `findViewById` result explicitly, even though the call is generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings, and make the widget setup harder to read. The binding code should be cleaner with the same behavior.

Right now the FiscalCodeHolder constructor looks up four views, the info label, error view, input edit text and input layout. It casts each one to MfInfoLabelView, MfErrorView, TextInputEditText and TextInputLayout. On current Android APIs `findViewById` is declared generic, so its return type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime behavior as it is. A wrong view type still fails with a ClassCastException at the assignment, because the generic return still goes through an implicit cast.

I could have bound these views through view binding, but that is a wider refactor of the widget and its layout. Removing the casts is the smallest cleanup. The validator, the field label and the required message stay exactly as they are. Nothing else needs to change. No new test is needed, since removing the casts leaves the runtime behavior as it is.